When the cloud animation view's surface is destroyed, its drawing thread is not reliably stopped. The drawing thread can keep running, or even touch the cloud bitmap after it has been recycled. Stopping the view should fully halt drawing before resources are released, and drawing should resume correctly when the surface is created again.

Right now `surfaceCreated` starts an anonymous `new Thread(this)` and keeps no reference to it. `stop()` sets `isRun = false` and then calls `Thread.interrupted()`. That static call only clears the interrupt flag of the calling thread, so it does nothing to the render loop. `isRun` is also a plain field, so the render thread may never see the write. And `stop()` goes straight on to recycle `mCloudBitmap` while the loop may still be drawing with it. Finally, `isRun` is never set back to true, so after a stop a second `surfaceCreated` would start a thread that exits at once.

My plan is to make `isRun` volatile and keep the thread in a field. `stop()` will interrupt that thread and join it in a retry loop that swallows `InterruptedException`, the usual SurfaceView pattern. Only after the join does it null the field and recycle the bitmap. `surfaceCreated` will reset `isRun = true` before starting a new thread. The null check covers `stop()` being called when no thread was started. I still need to check that the loop in `run()` exits promptly on interrupt, for example from a sleep. A test should check that after stop the thread is dead before the bitmap is recycled, and that a create, destroy, create cycle draws again.